On the learning screen, each item's like count shows the read count, and after a like toggle the server's like count is written into the read-count field. The like number should show the real like count, and the read count should not be overwritten. Separately, page 1 can load twice when the tab first opens.

Right now LearningAdapter2 binds the likeNum view to item.readCount. LearningFragment's like observer copies bean.likeNum into content.readCount, so the two meanings share one field. Before any toggle the label shows reads rather than likes, and after a toggle readCount no longer holds reads. The clean fix is a separate likeNum field on the Content model. The adapter binds that field, and the observer writes the returned likeNum into it. Keeping the readCount shortcut and fixing its comments would leave reads wrong wherever they are used. I also need to update the comments on SchoolHomeDataBean and LikeNumBean.

The second problem is in initData. It loads page 1 but leaves mFlag true, so the first matching event probably triggers a second page-1 load. Clearing mFlag in initData stops that. A test should check three things: the like label shows likeNum from the list response, a toggle updates likeNum while readCount stays the same, and opening the tab loads page 1 only once. I still need to check that the list API actually returns a likeNum field.